The view models here hold their results in a type named p_2, imported as androidx.lifecycle.p_2, and publish results through a method called k. These names are unclear. Nobody reading the code can tell that the fields are observable lifecycle holders, or which thread a value reaches observers on. They probably do not match the real lifecycle library either. I want these view models, and the other ones like them, to use the standard lifecycle types under their normal names, so the code builds against the library and is easy to read. Observers should keep getting the same values they get today.

DallaVoDataViewModel exposes seven @JvmField holders: characterList, preCharacter, queryResult, makeResult, deleteResult, deleteResultForPre and extraResult. Each is built as p_2<...>(). Every RequestCallback pushes its outcome with k(...). In onFailed, each query callback pushes null, and the delete callback pushes "". In onSuccess, the delete callback pushes "" when the parse is null or code is 0, and pushes taskId otherwise. The list, pre-character, query and make callbacks pass the parsed object on without checking code.

The problem is that p_2 and k say nothing. From their use, p_2 behaves as a mutable lifecycle holder and k behaves as the method that publishes a value. I want the real names so the types resolve against the lifecycle library and a reader can see the threading rules. I will change the import and every field to MutableLiveData and keep the @JvmField annotations, so Java callers still see plain fields.

The setter needs the most care. LiveData has setValue, which must run on the main thread, and postValue, which can be called from any thread and queues delivery on the main thread. These values come from RequestCallback.onSuccess and onFailed. Those callbacks probably run on a network thread, though that still needs a look. postValue is correct either way, while setValue could throw if the callback is off the main thread. So each k(...) becomes postValue(...) with the same argument. I keep every branch as it is, including "code 0 counts as a failed delete" and the unchecked pass-through for the other requests. This is a rename, not a change of behaviour.

There are edge cases. postValue merges values: if two posts happen before the main thread runs, observers see only the last one. Two quick deletes could therefore show only one result. The code never relied on anything stricter, as far as I can tell, but it is worth knowing. Nulls go through postValue(null) on failure. I need to check that this compiles cleanly against the non-null type arguments in Kotlin, and that observers still treat null as failure. extraResult is declared but its writers are elsewhere, so I need to check those too.

The same rename runs through other view models. CalnoVikViewModel and AiMpCharacterViewModel are Kotlin. AiTaskViewModel is Java; it also extends a class named b0_2, which should become ViewModel, and it declares many public final fields. Fragments and activities that observe these fields probably use the same unclear names for observe or getValue, so I need to search every caller and move them to the standard names. Otherwise the build breaks, or the project ends up with two naming schemes.

A test should use InstantTaskExecutorRule so postValue delivers at once, and fake the request layer. It should check that a failed delete posts "" to deleteResult, or to deleteResultForPre when isPre is true. A response with code 0 should also post "". A good response should post the taskId. For the other requests, a failure should post null and a success should post the parsed result unchanged, even when its code is 0. One more check would confirm that values posted from a background thread reach an observer.